Ad network adapters and their listeners use several different cached-ad types (CachedAdHandle, CachedAdMarker, and a bare CachedAdInterface). Because of this, the ad, fetch-error and show-error types are not expressed in one consistent way. We want one shared cached-ad type used everywhere, including the Verve rewarded listener, so adapters and listeners line up.

Right now VerveRewardedAdListener takes a CachedAdHandle<HyBidRewardedAd, Object, Object> and a VerveErrorHelper. Its constructor only null-checks both, under the names "verveRewardedAdapter" and "verveErrorHelper", and stores neither. So I am changing only a signature here; no behaviour changes. The reason is that CachedAdInterface now takes three type parameters: the network's ad, its fetch error and its show error. HyBidRewardedCachedAd, the Chartboost and Ogury rewarded ads, and the HyBid banner adapter all move onto it. The listener's parameter has to take CachedAdInterface<HyBidRewardedAd, Object, Object> so the rewarded adapter can still be passed in. I could keep CachedAdHandle and make it extend CachedAdInterface, but keeping several overlapping marker types is exactly the problem.

Every place that constructs this listener still needs a look to confirm it passes something typed as the new interface. Once nothing references CachedAdHandle or CachedAdMarker, they can probably go. A test should check that the listener accepts an instance of the rewarded cached ad and that a null for either argument still fails with the same parameter names.